The fragments and the adapter resolve their required child views through several different helpers. SavedFragment and ThemesFragment call a project-local ViewLookup.findChildViewById. The saved-items adapter calls an opaquely named a.a_2.y. Other classes import a ViewBindings from a non-androidx package. All of them do the same job, which is to find a required child by id and stop on the first missing one. Having several names for one lookup makes the binding code hard to read and to trust. I want every screen to use the standard AndroidX view-binding lookup, with no change in behaviour.

In SavedFragment's view creation, the code inflates fragment_saved and then looks up emptyText and savedList through ViewLookup.findChildViewById. It then inflates dialog_bill_details and looks up date, nameInput, peopleValue, perPersonValue, tipAmountValue, tipValue and totalAmount the same way. Each lookup is null-checked in a nested chain. Before each lookup the code sets missingId or missingItemId, so the exception thrown later names the first absent view. Once emptyText and savedList are found, it builds FragmentSavedBinding from them, and when every dialog view is found it builds RenameDialogBinding.

The lookups work, but they go through a project-local helper. ThemesFragment uses the same ViewLookup. SavedItemsAdapter uses a.a_2.y, whose meaning is unclear from its name. Two other classes import a ViewBindings that lives outside androidx. The need is consistency: one well-known lookup across the codebase, so readers don't have to check that each helper really does a null-returning find of a child by id. Every call here already follows the exact shape androidx.viewbinding.ViewBindings.findChildViewById expects, a root View plus an id, with the result cast and null-checked. So I can swap the import and the class name in each call.

I considered the simpler-looking alternatives the code hints at. One is to keep ViewLookup and route it to the AndroidX helper. Another is to collapse the nested null checks into requireViewById. The first keeps the indirection I want gone. The second changes behaviour: it throws its own exception at the lookup, so the first-missing-id reporting that the missingId variables exist for would no longer happen. It also changes null-return semantics. Keeping the nested structure and only replacing the lookup class leaves the control flow identical.

The edge case that matters is semantics. findChildViewById should search descendants of the given root, and probably not the root itself, and return null when the id is absent. I still need to confirm that ViewLookup and a.a_2.y behave that way, in particular that neither matches the root or throws. If they did, swapping them could change which view is reported missing. The androidx.viewbinding dependency must also be on the classpath. The other classes importing it suggest it is or will be. Across the project, ThemesFragment, SavedItemsAdapter and the two classes with the non-androidx ViewBindings import move over too. Afterwards I should check whether ViewLookup and a.a_2.y still have callers, and remove them only if they don't.

A test should inflate fragment_saved and dialog_bill_details and assert that both bindings are built with the expected child views. It should also check that removing one required id, for example savedList or tipValue, still produces an exception naming that id. The same kind of check on the themes layout and the saved-item row would pin down the other call sites.